The interactive frame builds several strings in a roundabout way. The mode-name label, the default ".eis" file extension on save, and the messages for an unrecognized file version and corrupted data all use nested String.valueOf calls or manual StringBuffer chains. This makes simple text hard to read and easy to break when someone edits it. The goal is plain, readable string building that gives exactly the same text, as part of the same cleanup in related classes.

Today the mode label is built by appending the current mode name, ": ", the channel A mode name, ", " and the channel B mode name to a StringBuffer. That result is then wrapped in String.valueOf several times. The save path takes String.valueOf(String.valueOf(chosen.getPath())) before concatenating ".eis". The two IOException messages are built with StringBuffer append chains. None of the extra wrapping adds anything. getPath() already returns a String, and repeated String.valueOf on a String returns it unchanged. So I can collapse each case to ordinary + concatenation, or a single concat for the path, and the text stays identical.

One edge case is nulls. If ET312.getModeName returns null, both StringBuffer.append and + concatenation insert "null", so the result is the same. The same holds for the version-error message, "Unrecognized version of " plus getClass().getName(), and the corruption message, the class name plus " data is corrupted". I keep those texts exactly as they are because a caller or user might match on them. In the sibling classes the same pattern is being cleaned up, for example the Context load errors and a redundant toString() in a DesignerPanel comparator, so the change stays consistent. A test should check the exact mode-name format, the ".eis" suffix on a chosen file with no extension, and the two exception messages.